Several dialog fragments still wrap view lookups in explicit casts, for example `(TextView) mRootView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout the dialog code without changing how any view behaves.

In `initView` of FollowAnchorDialogFragment, each field gets an explicit cast on its lookup: `rlContent` and `rlMain` to RelativeLayout, `mAvatar` to QMUIRadiusImageView2, `ivClose` to ImageView, and the two exit buttons to TextView. `findViewById` probably infers its return type from the assignment target, since some neighbouring lines already assign without a cast. That makes these casts pure redundancy. I drop them and rely on inference. I don't suppress the warning, because dropping the casts removes the noise at its source. The click listener wiring and the `ImgLoader.displayAvatar` call stay as they are.

The same cleanup applies to the other dialogs: HomeNoticesDialogFragment, LiveChargeInfoDialogFragment, LotteryFragment, LotteryResHistoryFragment (including the local MagicIndicator), and the bottom-sheet lookup in PostRulesDialog. Probably still others need a look. A wrong id type still fails at runtime with a ClassCastException, as it does now. No new test is needed beyond a successful compile and the dialogs opening as before.